Several classroom behaviours need fixing or adding, and ClassroomTest should cover them.

- **Sheet upload.** A student cannot add a sheet-music picture to a lesson from the lesson's sheet list opened from the home grid. They should be able to take one with the camera or pick one from the gallery. Cancelling must upload nothing. The picture must stay with that lesson and be offered when the room is entered from home.
- **Video wall header.** The header can show a stale meeting number.
- **Tap to resize.** Tapping the video should switch it between full size and small.
- **Camera toast.** The toast after switching cameras names the wrong camera.
- **Offline lesson records.** The test should also confirm that they open the saved lesson's page.

The main gap is in SkypActivity. Today it only lists a lesson's sheet-music pictures. In "select" mode it hands back the chosen URLs as "select_picpath", and in "delete" mode it lets the student remove them. There is no way to add a picture. I am giving the non-select mode an upload control. It reuses GetImageUtils' camera-or-gallery dialog with a new title argument, so the avatar path keeps its "设置头像" title. The picture is posted as multipart through a new uploadSkyp call. The delete callback is generalised to "toast this message and reload", so delete and upload share it. I am converting the picture to JPEG before sending, because gallery content can be any format and the classroom later shows it as a background.

The room reaches the sheet list with the lesson's id. The home grid reaches it through the order id. That is probably why a sheet uploaded from home was not offered in the room. The activity now has to accept either key. In the test the room's chooser gets id "1", while the store files the upload under orderid "O1". Both paths must list the same three sheets.

VideoWallView captures meetId in its constructor. That value can be from before the meeting was created, so the header goes stale. Rather than threading the id through again, I read MeetingActivity.mMeetID on each refresh. That way the header reflects whatever meeting is current when the wall redraws. The camera-switch toast also needs fixing: after the switch the default video is device 2, and the expected message is "已切换后置摄像头".

I am adding a tap helper for the video resize. It idles the looper briefly, then sends DOWN and UP at the centre of the view, dispatched through the decor view rather than straight to the view. That tests what the finger actually hits, so a view drawn on top would swallow it. Before the first tap, R.id.img is disabled and the video is 200 wide. The first tap should make the width -1 (match parent) and the second should bring it back to 200.

The upload test has a few edge cases:
- It answers the picker twice, first RESULT_CANCELED and then RESULT_OK, each with the same photo Uri registered in the content resolver. Cancelling must not post anything, so the store should end with exactly three rows for O1 rather than four.
- A freshly opened SkypActivity with the same intent must also show three, proving the upload persisted and is not just a local list entry.
- In the room, the test declines the dialog with its negative button, picks the third row and finishes. The file the server holds for the returned URL must start with the JPEG marker 0xFFD8.

I am also extending the lesson-record test to the offline records list. Its second row's button should open WebViewActivity. The loaded URL's courseid parameter must equal the saved record's id, and the served page must contain "小星星". The wall header assertion reads the first child of the first page of vp_main and checks that it starts with the current meeting id followed by " · ". Other pieces still need checking before I rely on them: the layout needs a txt_upload view, and the test server needs to handle the multipart upload.